The manual payment screen (payment/{planId}) does not require a payment screenshot. Its submit checks only that the transaction ID is not blank, so a payment can be stored with no proof attached. The form should refuse to submit until a screenshot is attached and show a clear message saying so. It should trim the transaction ID and store the chosen method, the note and the proof image on a Pending payment that grants no plan. The tests should cover this through the real screen and image picker rather than by calling the submit logic directly.

Right now BillingState carries its own submit(). It trims the transaction ID and, if that is blank, sets "Please enter the Transaction ID / Reference Number". Otherwise it calls SubmitPayment with the plan, method, price, trimmed ID, screenshot URI and data (falling back to empty strings), and the note. Nothing stops a submission with no screenshot. Its own comment calls it a placeholder for MultiActionLambda 5's checks, which are the form's real validation. The PaymentScreen form is a hand-written form(...) call that receives a copy action and the picker callback.

The tests hide this gap. PaymentSubmitTest calls SubmitPayment directly with a fake "content://shot" URI and "QUJD" data. It also runs SubscriptionWorker against a BillingState. PlanScreensTest builds a PaymentSheet and injects a screenshot with vm.attachScreenshot. None of them goes through the screen's picker, so none could notice that a missing screenshot is accepted.

My fix is to drop BillingState.submit() and move the checks into the form itself. The form becomes ComposeLambda variant 2, which takes the state, a focus manager to clear on submit, the pick callback and the holder. The selected method's deposit-instructions card, with its copy buttons, moves out of the form into its own list item, ComposeLambda variant 7, built from the method, context, state.scope and the snackbar. That card needs the state's scope, so I am changing BillingState.scope to an IoScope object over the same SupervisorJob plus Dispatchers.Main.immediate; that is probably the type the lambda expects. I could have added a screenshot check to submit() instead. But that would keep two validation paths that drift apart, and the comment on submit() already says it should go away once the real action is in place.

Some edge cases need care. A transaction ID with surrounding spaces must be stored trimmed. The missing-screenshot refusal must show "Please attach the payment screenshot before submitting" and store nothing. After a pick, the button should read "Change Screenshot". The stored document needs a non-empty proofImage, and the note must be saved too. The user's planId must stay "free", because a manual payment is only Pending until someone verifies it.

Other files follow from this. PlanScreensTest loses its payment test, its doc comment drops the payment job from its list, and it no longer needs the FirebaseFirestore and RuntimeEnvironment imports. BillingState no longer needs the Payment or CoroutineScope imports. PaymentScreen no longer builds the copy action itself, gains the focus manager, and has its doc comment rewritten to name the card and the form.

The new PaymentSubmitTest should drive the whole flow. It signs in an account on the free plan and opens AccountScreens("payment/gold"). It picks "Bank Transfer" and waits for "Bank Transfer Deposit Instructions". It types " TXN-42 " and a note, submits, and expects the screenshot message. Then it writes a small PNG to a temp file. It clicks the picker button and answers the started activity-for-result through Robolectric's shadow with RESULT_OK and the file's URI. It waits for "Change Screenshot", submits again, and waits for the View History button. Finally it reads the user's single payments document and checks status Pending, transactionId TXN-42, planId gold, method Bank Transfer, the note, a non-empty proofImage, and that the user's planId is still free.